The navigation helpers in BaseFragment are named setFragment1 and setFragment2. The names say nothing about what each one does, so callers across the app cannot tell them apart without reading the bodies. The helpers should get names that describe their behaviour, and every call site should be updated, with navigation behaving exactly as before.

In BaseFragment, setFragment1 hides the search bar and sets the bottom bar weight sum to 3 before it replaces the fragment. It is used on tablets for the first pane. setFragment2 also hides the search bar. According to its own comment, it is the only helper that does nothing when the fragment is detached, because it checks for a null MainActivity. The numbered names hide all of this. That is how a caller like BarcodeFragment, which navigates back to MainFragment from alert callbacks, ends up with a helper whose name gives no hint why it was chosen. I'm renaming them to replaceFragmentWithToolbar and replaceFragment and leaving the bodies alone. Changing behaviour is out of scope. Adding aliases would only keep the confusing names alive.

Because this is a pure rename, every caller has to move in the same change. That covers BarcodeFragment, LandingFragment, NavDrawerFragment, the LMS and risk-assessment fragments, and BaseFragment's own calls. Java and Kotlin callers will fail to compile if I miss one, which makes the search complete. The Log.d message inside setFragment2 names the method, so it should switch to the new name. There is no new logic to test. A build plus a quick check that navigating to Main still works, including from a detached fragment, is enough.